The forget-password and forget-trade-password flows keep their result handling inside anonymous observer lambdas in each fragment. The Java dispatch classes (ForgetPwdFlowObserver, ForgetTradePwdFlowFunction) route each mode to per-step handlers on the fragment, but those handlers are not callable members today, so the dispatch code probably does not compile. Each step's handling should be callable on the fragment instance, with current toast and page-switch behaviour unchanged.

In ForgetPwdFlowFragment, initData observes three results inline. getCodeResult toasts the message whether code is 0 or not. submitCodeResult toasts, and on code 0 moves the view pager to page 1 unless it is already there. submitResetResult toasts only when code is not 0. ForgetPwdFlowObserver switches on a mode and calls ForgetPwdFlowFragment.showCodeResult, onSubmitCodeResult and toastOnFailure as static functions taking the fragment. Nothing in the fragment provides them; the logic lives only in lambdas. I will move each lambda body into a public member taking Result<String>, keep the observers as one-line delegations, and have the Java observer call the members on its fragment. Making them instance methods, not static or companion helpers, fits because they need binding and toast on the instance. I am keeping the identical branches in showCodeResult so behaviour does not move.

ForgetTradePwdFlowFragment gets the same treatment with onGetCodeResult (page 1), onSubmitCodeResult (page 2) and onSubmitResetResult (finishing the activity on success), plus a Result import. Since its handlers return Unit, ForgetTradePwdFlowFunction must call them and return Unit.INSTANCE itself. Tests should pin down the dispatch: mode 0, mode 1, and any other mode reaching the third handler. They should also check that success advances the pager only when it is not already on the target page, and that toastOnFailure stays silent on code 0.